Connection settings offer no way to look up a catalog table's metadata, either alone or for every table in a query's FROM chain. Callers that resolve columns need this, keyed by the table name, its lower-case form and its alias, and a missing table should fail with its name.

Today ConnectionSettings holds connection details such as the catalog but cannot answer metadata questions. I plan a single-table lookup that wraps what a QueryExecutor built on this connection returns from findTable(schema, name). I want a nonexistent table to raise a DataAccessException naming it, and I expect findTable to already do that, though I still need to confirm it. The catalog, refresh and includeViews parameters are accepted to match the signature callers probably expect, but for now only schema and name are used.

For the FROM chain I follow TableReference through getJoin().getRightTable() and skip subqueries and nested references, since they have no catalog table behind them. Each resolved table goes into a Hashtable under its exact name, its lower-cased name and, if set, its alias, so case-insensitive name lookups and alias lookups both work. Tests should check alias and lower-case keys, that subqueries are skipped, and the error for an unknown table.